On the CAT navigation map tab, tapping a search result in the bottom sheet's search does nothing. The refuelling filter and typed queries already list results, but selecting one leads nowhere. Users expect a tapped place, such as Brandenburger Tor after typing "Brand", to open its POI details: its name and address, its rating and review count, and the route and share actions. Without this, search on the sheet is a dead end.

Right now the sheet's nav graph builder hands SearchScreen an empty lambda for onSearchResultSelected. Tapping a result is swallowed, and the existing test comment in NavigationJobsTest records this by saying the result's item opens nothing. The show-on-map and input-focus handlers are also empty, but only the selection handler matters here. The route summary's view model probably already knows how to turn a selected SearchResultItem and Origin into POI details, because the merged route summary screen owns that model.

My plan is to thread the callback rather than build a new handler inside the sheet graph. BottomSheetContent gains an onSearchResultSelected parameter of type (SearchResultItem, Origin) -> Unit and passes it into bottomSheetNavGraphBuilder. RouteSummaryContent supplies model::onSearchResultSelected. Navigating to the POI details destination straight from the sheet graph would skip whatever state the view model sets up, so I'd rather reuse the model's path. I also need to update the KDoc on the builder so it no longer lists the search-result handler among the empty ones.

For the tests, I correct the searchFilterResults comment and add searchResultDetails. It types "Brand", waits for "Brandenburger Tor", clicks it, and waits for the route button. It then asserts the full list of visible texts: the search result's name and address, "4.7" and "(1200)" from the Places details, the route and share buttons, and the split address lines. That pins down that the details come from both the search result and the Places lookup.